The banner screen for SIM network details starts the Mobile Ads SDK through an unclear entry point and listener type instead of the SDK's documented initialization call. That breaks against the published ads library and is hard to read. Ad start-up should use the standard, documented API.

Right now `loadBannerAd` calls `MobileAds.a(this, new h3.c_2() { ... })` and overrides an unclearly named `a(h3.b_2)` callback with an empty body. It is not clear those names match anything in the published Google Mobile Ads library, so the code depends on them lining up. The fix is to call `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. That means importing both types from `com.google.android.gms.ads.initialization`. The callback does nothing today, so behaviour should be unchanged apart from which API is called.

Many other activities and fragments use the same `MobileAds.a` pattern, so they move over together for consistency. The banner and helper classes such as `b3.h_2` are left alone in this step and probably need a separate look. I would not switch to a no-listener overload, because keeping the listener leaves room for later use. A check should confirm the screen builds against the real SDK and that the banner still loads after initialization.